When a geocoding or autocomplete request fails at the transport level, for example with no connection or a timeout, the repository never calls back. Screens waiting on the result just hang with no error and no way to recover. Each of these calls should always end in exactly one onSuccess or onFailure, including on transport failure, so callers can show an error or retry. This should match how HTTP results are already reported.

Right now the repository wraps each Retrofit call in a Callback. The onResponse paths turn HTTP results into onSuccess or onFailure on the caller's baseCallback. The onFailure overrides for the three geocoding calls typed on MPCGeocodingResponse and for the autocomplete call typed on MPCAutocompletePlaceResponse are empty, though. Retrofit routes IOExceptions and similar transport errors there, so the Throwable is swallowed and baseCallback is never invoked. The class comment and an inline comment even describe this as an exception to the "exactly one callback" rule. The delivery-zone call is not listed in that exception. Its failure path probably already reports, and it is worth a look to see what it does.

I will forward the Throwable to MPCNetworkManager.processThrowable(t, baseCallback) in each empty onFailure. I will not build an error inside each handler. Routing through the network manager keeps error mapping in one place, so a timeout here should look the same as anywhere else in the app. I still need to confirm that processThrowable invokes baseCallback exactly once, whatever Throwable type it gets, or the single-callback guarantee breaks. Cancelled calls also land in onFailure. Callers that cancel on teardown might get a failure after they are gone, so that is worth checking. The class comment and the inline comment need rewording to match. A test should fail each call with an IOException and assert exactly one onFailure and no onSuccess.